The struct classes print their fields through a displayer method with the unclear name `a`, which makes debugging output code hard to read and search. I want every struct's display routine to use a clearly named call, with the printed output unchanged.

Right now `display(StringBuilder, int)` in `KnockoutCompetitionInfo` builds a `JceDisplayer` and calls its overloaded `a` once per field, passing the value and its label: koCompetitionId, indieGame, probablyFinishAt, gameId, modId, status. The name `a` says nothing about what it does. The fix is to call a readable `display` overload instead. I'm not wrapping `a` in a helper inside each struct, because that adds clutter to every class while leaving the unclear name in place.

The displayer probably offers `display` overloads matching the existing `a` ones. I need to check that this holds for every field type, including primitives, strings, lists and nested structs, so each call still picks the equivalent overload. All the other struct classes need the same rename in the same step. That includes KoCompetitionScheduleUpdateNotice, PreMatchReq, CreateMatchTeamReq, KoBattleFinishNotice and the rest; otherwise builds break if `a` goes away. A test should render a populated instance and confirm the field names, order and formatting are the same as before.